Each paged list screen keeps its own numbered page-size field (pageSize2 in GameList, pageSize3, pageSize5 and others elsewhere), all meaning the same thing. That makes the screens inconsistent and easy to confuse. Paging should use a single shared page-size notion across these screens, with request behaviour unchanged.

In GameList, the field pageSize2 starts at 10. It is set to 20 both in the pull-down onRefresh handler and right before the first loadGameList call, and it is sent as "limit" in the JSONStringer request body next to "offset". The sibling screens (MyGoods, MyMoneyActivity, MemListActivity, TaskCenter) follow the same pattern with their own numbered copies. Since they all extend ConnectionManager, I want them to use one pageSize field there, so I drop pageSize2 and read and write pageSize instead. I'm not adding a per-screen override. The same cleanup also removes numbered context fields in the sibling screens.

This has to be done across all those activities together. ConnectionManager needs to declare pageSize, and probably context too, before the renames will compile. I still need to check its declared default and whether it's an instance field. If it were static, screens would overwrite each other's value. A quick check should confirm that the first load and a refresh send limit 20 with offset 0.